The water-tint blend in SulfurWaterTint copies WATER_COLOR into a throwaway local before using it, and the snow spruce sapling color handler does the same with SNOW_COLOR. These aliases add noise and make the color math harder to scan. Use the constants directly, with the resulting colors exactly as they are today.

The blend method reads a strength byte from TINT_GRID for the column and returns the original color when strength is zero. Otherwise it splits the original into r1, g1 and b1, then mixes each channel toward the tint with rounding (+127, divide by 255). The tint comes from a local `t` that only holds WATER_COLOR. The sapling handler in SnowSpruceColor has the same pattern: `normalColor` is set to SNOW_COLOR and passed straight to applySnowTint. Neither alias adds meaning. Referencing the constant inline reads just as clearly, and the existing comment already names WATER_COLOR as the strength-255 result.

This is purely cosmetic, so the shifts, masks and rounding must stay identical, and the early return, the dropped top byte and the packed RGB output stay as they are. A test of the blend should pin strength 0 returning the original, strength 255 returning exactly WATER_COLOR's RGB, and a midpoint value rounding to nearest.